The lasso cutout view is unreliable. After the view is cleared, it can hold on to bitmaps that have already been recycled. Later code can then try to draw or copy them and crash. When a cut is closed, the image work runs off the main thread and races with the undo stack and with redraws, so undo and the displayed result are sometimes wrong. An open lasso that is resumed on a new gesture can also draw a stray segment from the wrong starting point. I want clearing, closing, undoing and resuming a lasso to behave predictably without crashes.

In the clear routine, `recycleBitmap` is called on `imageBitmap` and `mCutoutBitmap`, but both fields keep pointing at the recycled objects. The later path that builds the cutout from `getQuoteResourcesBitmap()` checks for null or recycled, and for a non-null `ImageUri`, before falling back to reloading from `ImageUri`. After that fallback it checks `mmbmptemp != null` and nothing more, so a recycled bitmap can reach `getResouseBitmap`. I'll null both fields right after recycling them. I'll also require the fallback result to be non-recycled before using it. Those two guards together cover a reload that fails and a source that was recycled without being reloaded.

When the lasso closes, a new `Thread` is started. It pushes the undo snapshot of `imageBitmap`, builds a new bitmap, replaces `imageBitmap`, resets `QuoteOverAllPath` and calls `clearTS()`. Meanwhile the UI thread carries on. It calls `operationListener.onchanecuttitle` and stores the lift point, and `onDraw` or an undo can read the same fields halfway through. The comment there says the snapshot must be pushed before `imageBitmap` is replaced, and that ordering only holds within one thread. I could add locks, but every field involved is touched from drawing and touch handling, so locking would be invasive. Running the body on the calling thread is simpler. I'll keep the Runnable and call `run()` directly, so the existing body stays unchanged. This costs some main-thread time for the bitmap work, which I accept for a single lasso close.

On a continuing gesture, `mRealPath` gets its `lineTo`, but `mCurrentPath` was cleared and has no start point. So its first `lineTo` starts from the origin, not from the resumed point. When `isMoved` is false, I'll first move `mCurrentPath` to `mLastCutoutPoint`. Tests should cover several things: clearing then cutting again doesn't crash; after a close, undo brings back the previous bitmap and path; and a resumed segment starts at the last lift point.